FastDateFormat already has a test showing a good date formats and parses back. Nothing yet checks what happens with bad input. A wrong month name, a letter where a digit belongs, or a text that stops partway through a field or a name should each fail cleanly with a ParseException. Today no test pins this down, so a regression could go unnoticed.

The existing test uses the pattern "EEEE d MMMM yyyy HH:mm:ss". It checks that a Tuesday in March 2024 at 14:07:09 formats to the expected text and that parse gives back the same Date. It only covers the good path. What parse does with bad text is unchecked: it might throw something other than ParseException, return a partial date, or loop. I want one test that feeds it a set of bad inputs and expects a ParseException from each. The set is a misspelt month ("Marsh"), a letter in the day field ("x5"), text that ends after the minutes, text cut inside the month name ("Ma", "Marc"), and text cut inside the weekday ("Tu").

I give the test a timeout of 10000 so a parser stuck on truncated input fails instead of hanging. Each input runs in its own try. A fail(text) after the parse call names the input that slipped through, and the catch accepts only ParseException. This needs imports for fail and java.text.ParseException.